On the insurance application preview screen, an agent can only have the customer sign with CA签名. Agents like liuyang need an "空中签名" (air sign) option, so customers can sign remotely on their own phones. Choosing it should show a QR code for the customer to scan and should record on the application that air signing was chosen. Today there is no such path.

The end-to-end test `NewApplyTest` currently walks through entering a new application until `EinsuInsurePreviewFragment` shows "1001 康宁重疾" and the holder name. It then reads the saved `eis_insu_apply` row and checks the holder, the insured, the product code and that `apply_status` is 5. The only signing path on that screen is CA signing. So I need an air-sign choice next to `inclu_ca_sign_choose_btn` on the preview layout, with a handler that produces a QR code into the `iv_apply` image view. The choice also has to be persisted in an `air_sign` column on `eis_insu_apply`. Those are changes in the layout, the fragment and probably the schema and entity, none of which live in this test file.

The test should pin down the user-visible flow. The CA button is still shown, so the new option is an addition and not a replacement. Tapping `inclu_sky_sign_choose_btn` eventually fills `iv_apply` with a drawable. QR generation is likely asynchronous, so I wait on the drawable rather than asserting immediately. After that, the stored row should have `air_sign` equal to 1 while `apply_status` stays 5. That shows the choice is recorded without pushing the application into another status.